The notification screen can crash when a refresh finishes, whether it succeeds or fails, if nothing has registered to hear about badge refreshes. Also, the pull-to-refresh spinner on the notification list keeps spinning after a successful load that returns notifications. The screen should finish refreshing cleanly every time and never crash because no listener is attached.

In the success path, onRefreshComplete on listViewEFNotification runs only inside the branch where resuiltInfoItemsArrayMain is null or empty. When the result has items, the pull-to-refresh indicator is never told to stop. That same branch, and the failure path, call onMessageBageRefreshListioner.onNotificationRefreshStart() with no check. If the hosting activity never sets the listener, that is a NullPointerException. It could also be set late, or cleared when the fragment detaches.

I'll move onRefreshComplete ahead of the emptiness check so it runs on every successful response. I'll guard both listener calls with a null check rather than requiring every host to register a listener, because the fragment should work on its own. The empty-data layout switch stays as it is. Tests should cover success with items (the spinner stops), success with no items and no listener (no crash, the no-data view shows), and failure with no listener (no crash, the spinner stops).